In the chat screen, messages sometimes show up in the wrong order. Events that arrive within the same second can swap places, so an earlier message may appear below a later one, and the screen test only checks that texts appear somewhere, not where. The history should read oldest at the top and newest at the bottom, even for messages sent within one second of each other. A conversation shown out of order is confusing, and the screen test should catch it if the order ever breaks.

Today the screen test's shown() joins the window's texts with every bound row, flattened into one list, and shows() only asks whether a text appears anywhere. Reversed or shuffled rows would still pass. The likely cause sits in storage. OffsetDateTimeConverter writes times with ISO_OFFSET_DATE_TIME, which drops the fraction when it is zero. So a time on a whole second such as "…:46Z" sorts as text after "…:46.12Z", because 'Z' compares above '.'. Any query that orders by the stored text then misorders events within one second.

I could sort in ChatReducer by the parsed OffsetDateTime. But SQL ordering would stay wrong for every other reader, so I'd rather fix how the time is stored. I'll write all nine fraction digits so the text is fixed width and text order matches time order, still for one offset only. Rows already stored in the old format probably need a look, perhaps a migration. The repository should emit newest first, and the reducer should reverse that with asReversed() so chatItems run oldest first. A repository test can save "46.12", "46" and "46.5" and expect c, b, a back.

In the screen test I'll add rows(), which returns each position's texts in adapter order, and build shown() on top of it. The first non-empty row must hold "My order is late". Some rows may carry no text, which is why I skip empty ones. The last row must hold "Which order is it?" and not "Hi Ada". Separately, the server's events list probably grows on another thread while the check reads it, so I'll copy it with toTypedArray() before scanning.